The tents puzzle code uses names that misdescribe what things hold. The fragment that shows the board is called SettingsFragment. The solver's solved grid is called clueCounts. In the view model, the level index, difficulty and puzzle index sit in fields named moveCount, hintLevel and undoCount. The DAO lookup for the next active puzzle is called findSelectedIndex. Anyone reading or testing this code is misled about what each piece does. I want every one of these renamed to match its role, including every test that refers to them, with no change in behaviour.

The puzzle screen test and the activity read state through names that don't fit. The board fragment, placed in R.id.puzzleSettingsFragment, is a SettingsFragment even though its own doc comment calls it the puzzle screen's board. TentsPuzzle keeps the solved grid in clueCounts. The tests treat that array as a solution: they tap every cell whose value is 2, and they count the 2s against the header sum minus the row count. TentsActivity also stores the level in moveCount, the difficulty in hintLevel and the puzzle index in undoCount, then builds the title from hintLevel and undoCount. The only problem is that the names are wrong. Nothing behaves incorrectly.

I'm renaming in place rather than adding aliases or wrapper properties. Keeping both names would leave the misleading one available to anyone who calls it later. The fragment becomes PuzzleFragment and the array becomes solution. The view model fields become levelIndex, difficultyLevel and puzzleIndex, and selectedIndex and hasCustomStart become nextPuzzleIndex and isActive. findSelectedIndex becomes findNextActiveIndex. The layout container id puzzleSettingsFragment stays as it is. Renaming it would touch the layout resources for no gain, so the test keeps looking the fragment up by that id and only changes the cast.

Every caller has to move together. That covers the activity's onCreate and onNewIntent transactions, the Java ActionClickListener cast (whose local variable should be renamed too), and EditHistoryTest, PuzzleDaoTest and this PuzzleScreenTest. Other files probably refer to the view model fields and the DAO method as well. I'll compile the whole project to catch those. Java callers of the public solution field need the same check. While I'm in initViews, I'll fix the savedIntanceState typo.

No test needs to assert anything new. The existing tests should pass unchanged apart from the names. awaitPuzzle waits on solver.solution and layout. Finishing a puzzle stores it, counts it and offers the next one. The last puzzle of a level offers no next one. The DAO's next-active lookup returns null when the pack is inactive and 1 when it is active again. These pin the behaviour across the rename.